The note-editing code in BlackNoteView is full of bare magic numbers. SDK checks compare against 21, the S Pen feature query passes 0, the surface tool action passes 2, and colors are written as raw hex like 0xff000000 and 0xffffffff. A reader has to know the Android and Samsung Pen SDK values by heart to follow the code, and mistakes are easy to make and hard to spot. Please make these values self-describing throughout the editor and its tool listeners, with no change at all to runtime behaviour.

Today BlackNoteView picks between RippleDrawable backgrounds and the pre-Lollipop path by comparing sdkVersion against the literal 21. It asks the Spen instance whether pen input is available with isFeatureEnabled(0). It puts the surface into drawing mode with setToolTypeAction(toolType, 2). It paints the page black with 0xff000000, gives the pen white with 0xffffffff, and when the page is cleared it recolors every SpenObjectStroke to 0xff000000. All of this works. The problem is readability: the intent lives in comments like "lollipop or later" or nowhere at all. The eraser listener's 4 and the pen listener's 2 only make sense next to their trailing comments.

I plan to swap each literal for the named constant that already carries that exact value: Build.VERSION_CODES.LOLLIPOP, Spen.DEVICE_PEN, SpenSurfaceView.ACTION_STROKE, and Color.BLACK and Color.WHITE. That means an android.graphics.Color import here. I could add private constants on the class instead, but that only moves the magic number somewhere else. The platform and SDK names are what a reader would search for, and the compiler inlines them the same way. I am leaving toolType's 1 and 2 alone. They already have "finger" and "spen" comments, and I don't want to widen the scope. The same goes for spen.initialize(context, 5, 1). I have no constant I am confident maps to those arguments.

The same treatment belongs in the sibling files. The pen and eraser click listeners for both the view and the activity become ACTION_STROKE and ACTION_ERASER. BlackNoteActivity gets its negative-int colors rewritten as hex or Color.WHITE, plus Toast.LENGTH_SHORT. NoteManagerActivity's -7829368 becomes Color.GRAY. MemoUtils changes its @TargetApi(16) and its sdkVersion < 16 check to JELLY_BEAN. The edge case is correctness of each mapping: a wrong constant would quietly change behaviour. -66583 is 0xfffefbe9, -69463 is 0xfffef0a9, -1 is white and -7829368 is 0xff888888, which is Color.GRAY. I need to confirm that DEVICE_PEN is 0, ACTION_STROKE is 2 and ACTION_ERASER is 4 in the Pen SDK version the project links against.

Because this is meant to be behaviour-neutral, a test should pin down the observable values. On the page, the background color should be opaque black, the pen setting color opaque white, and cleared strokes black. The tool action should equal 2 after a pen click and 4 after an eraser click. Ripple backgrounds should be chosen exactly when the API level is at least 21.